In the SyriRio freight registration flow, the identity (user data) step does nothing. Tapping confirm on the identity card in the signup confirmation screen fires analytics but never opens the first identity screen, because the activity does not react to the user-data review state or its effects. Identity should behave like the other sections. Confirming it should push the RG entry screen, and the step's one-off effects should be handled by the activity.

Right now SyriRioRegisterActivity observes only the presentation LiveData and the view model's navigation events. The observers for syriRioUserControl are commented out, as is the property on SyriRioRegisterViewModel and the confirm handler in the signup binding. So nothing ever writes to the identity UiState, and nothing listens to it. I am enabling the chain from one end to the other. The view model gains the UserDataReviewViewModel parameter. The binding sets uiState to Idle when identity is confirmed. The activity wires uiState to RegisterActionHandler and effects to RegisterStateHandler, the same observeValues-with-handler pattern it already uses for RegisterNavigationHandler. RegisterActionHandler maps Idle to pushing FreightUserRgFragment, and that fragment now reads userRgControl on the control. The other branches stay pending because their fragments do not exist yet, so any state besides Idle pushes nothing. I am keeping the truck and trailer observers commented for the same reason.

One thing still needs a look. uiState is a LiveData, so re-subscribing, for example after a configuration change, could replay Idle and push FreightUserRgFragment a second time. I should check whether observeValues or the LiveData type prevents that. The DI module that builds SyriRioRegisterViewModel probably needs to provide the new constructor argument. RegisterStateHandler has to exist with the effects type it consumes. A test should confirm that setting uiState to Idle pushes exactly one FreightUserRgFragment and that other states push nothing.